The serialize method in CIBrandingSerializer stores the result of encoder.beginStructure in a variable typed as Encoder. The calls that follow, such as shouldEncodeElementDefault and encodeNullableSerializableElement, are element-level operations, so the method should type-check and compile against kotlinx.serialization.

Right now serialize casts obj to CIBranding, opens a structure with encoder.beginStructure(valueDescriptor), and then uses the returned object to decide whether to write preferredColorScheme as element 0, via its lazily resolved child serializer. The local variable is declared as plain Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-wise methods belong to that interface, not to Encoder. So the declared type does not match what the code does, and the calls after it probably won't resolve.

The fix is to declare the variable as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder, the same way CompositeDecoder is already imported. Casting at each call site would only hide the mismatch. Nothing else about the logic changes. The rest of the method past this point, including the endStructure call, still needs a look to confirm it uses the same variable correctly. A round-trip test should check that a non-null preferredColorScheme is encoded and decoded back, and that null is skipped unless defaults are being encoded.